When resetting a password on the forgot-password screen, the app says "Password updated succssfully" and jumps to the login screen even when the server rejects the update or cannot be reached. An earlier request also fails silently when the server is down. The user should be told of the failure and stay on the screen to retry.

Right now the password-update task's onPostExecute dismisses the progress dialog, shows the success toast and starts LoginActivity no matter what result holds. Judging by the result strings, the background work probably returns text starting with "Exception" when the call throws, and a body starting with "false" when the server refuses. Both cases end up looking like success. I'll check those prefixes right after dismissing pDialog, show "Password not updated", and return early so the user stays on ForgotActivity. This is simpler than reworking the task to return a status object. Earlier in the file, a response-handling branch has no else, so a missing response does nothing. I'll add a "Could not reach the server" toast there.

The test should take the payment host down and tap passok. It should then assert the "Password not updated" toast and that ForgotActivity is still on top. After bringing the host back up, tapping passok again should reach LoginActivity.